The shared helper object `MerchantUtils` has a misleading name: it holds login-state checks, local IP lookup and masking of card numbers, phone numbers and names, not merchant logic. Several of its method names are also long and uneven. Callers should move to a better-named helper with shorter method names, and what users see and what gets sent must not change.

In `QuickTransConfirmActivity`, the helper is used twice. `MerchantUtils.maskBankCardNumber(authBankCardMask)` builds the masked number, and only its last 9 characters go after the bank name, and only when it is longer than 9. `MerchantUtils.getLocalIpAddress(App.getAppContext())` fills `param.payerIp` on the payment request. I am renaming the object to `AccountSession`, since most of what it does concerns the logged-in account. I am also shortening method names: `maskBankCardNumber` becomes `maskBankCard`, `getAccountAndCardTypeText` becomes `getCardTypeText`, `maskMiddleChars` becomes `maskMiddle`, `maskPhoneNumber` becomes `maskPhone`, and `getProductNameByCode` becomes `getProductName`. `getLocalIpAddress`, `getCommonCardText` and `isLoggedIn` keep their names.

This is a plain rename, not a wrapper or alias, so no old names linger. That means every caller has to move at the same time. This includes the other quick-trans, cashier, card sign-up, pattern and magnetic-card screens, `UserIdentity`, `UserInfoBean`, and the `BankCardBinding` Java file, which is easy to miss. Any other imports of `app.util.MerchantUtils` still need a search. A test should check that the masked output, including the rule that only values longer than 9 characters get the suffix treatment, and the payer IP are the same as before.